Choosing "Rotate Page" from a page's More menu in the viewer does nothing visible. A landscape page keeps showing sideways even though the user asked to turn it. The page should appear turned by its stored rotation, fitted and centred in the viewer, while the uploaded picture itself stays untouched. This needs a UI test that proves the rotated page is drawn upright.

Right now ImagePageContainer.onLayout fits each content child into the container using only pageWidth() and pageHeight(). The scale is the smaller of w/pw and h/ph, and the child is centred. It never looks at the page's rotation, so a BinderPage whose getRotation() has been bumped by the menu is laid out the same as before. I don't want to rewrite the picture file, because the image has to stay as uploaded. So the simplest fix is to read the rotation in onLayout, take it modulo 360, and set it as the view rotation on each child. For quarter turns the fit has to swap the page dimensions, using min(w/ph, h/pw), or the turned page would overflow the container. The child keeps its unrotated bounds and rotates about its centre, which keeps it centred. When the entity is bound, the container also needs requestLayout(), so that a changed rotation is picked up without any other trigger. Annotation and calriZo layers still get the unturned page size. Whether they should turn too still needs a look.

The test opens report.png in the pager, taps page_more, then Rotate_Page, and waits. It then finds the ImageView whose grandparent is ImagePageContainer. It maps that view's bounds through its transform matrix and asserts the drawn rect is taller than it is wide. A picture is captured too, so the result can be checked by eye.